The single-quantity entry dialog, InventoryNumDialog2, has a name that reads like a numbered copy of InventoryNumDialog and says nothing about what it does. It is reused for inventory counts, service quantities, card usage counts and material picking, so the name misleads. The class should be renamed to reflect that it is a generic quantity input dialog, with every caller updated and no behaviour changed.

Today InventoryGoodsFragment imports InventoryNumDialog2, keeps a discountDialog field of that type, and builds it in showDiscountDialog with an anonymous InventoryNumDialog2.InventoryNumCallback whose onConfirm calls updateNum. The same dialog is used the same way in ItemSearchFragment, GoodsInventoryFragment, SelectGoodsFragment2, MaterialBillDetailFragment, ServiceSelectFragment3 and ReceptionCardFragment. Its class comment already calls it a dialog for entering one quantity. The "2" suffix only tells it apart from InventoryNumDialog, which some of those files still import. I rename the class to QuantityInputDialog. That is a plain rename: the constructor keeps its (Activity, InventoryNumCallback) signature and the body stays the same.

I leave the nested InventoryNumCallback interface and its method names alone. Renaming them too would touch every anonymous callback body, and the goal is a small, mechanical change. Every import, field type and constructor call across the fragments has to switch in the same change, or compilation breaks. Other files I haven't opened may also reference the old name, so a project-wide search for InventoryNumDialog2 is needed. InventoryNumDialog is a different class and must not be caught by that search. There is no behaviour to test. A clean build plus a quick check that the dialog still opens and that onConfirm still delivers the value is enough.